When the post-list screen is left or recreated, its list adapter stays subscribed to the app's post-update broadcast. A later broadcast can then still reach the old adapter and change post data after the screen is gone. Leaving the screen should stop all of its listeners, and replying to a post with a blank count should still show the right count.

Right now `WFXFragment.onDestroy` only unregisters its own `broadcastReceiver` from the application context, inside a try/catch. `MyWFXadapter` has its own `receiver`, tracked by the `isReceiver` flag, and nothing ever unregisters it. So every adapter the fragment creates stays alive through its context and keeps handling `MY_BROADCAST` intents after the screen is destroyed. I'll give the adapter a public method that unregisters `receiver` from the same `context` it keeps, only when `isReceiver` is set, and then clears the flag. That makes a second call, or a call when nothing was registered, a no-op and avoids an exception. The fragment calls it in `onDestroy`, right after `super.onDestroy()`. I'm not copying the fragment's try/catch, because the flag already covers those cases. I still need to check that the adapter registers on that same `context`.

The test should first reply to a post whose reply count is blank and check that the count reads "1". It then blanks the count again and sends a `prmsg` broadcast, and the count should still be "1". Next it recreates the activity and sends a `praid` broadcast on the application context. The first item's praid must stay what it was before.